The bullet pivot still sets its mark, its tag and its segment colours with bare numbers, such as 2, 3 and -1. Readers can't tell what those values mean. The rest of the unit classes are moving to named values, and the bullet should read the same way without any change in how it behaves or looks.

Right now the PivotBala constructor sets marca to 2 and etiqueta to 3. It passes -1 as both the fill and border colour of vector_bala, then lowers the border alpha to 150. The soldier classes are switching marca = 1 to MARCA_SOLDADO, and PivotMaterial is switching etiqueta = 3 to ETIQUETA_NEUTRAL. So I'll use the matching symbolic names here: MARCA_BALA for the bullet mark and ETIQUETA_NEUTRAL for the tag. Both probably live on the PivotDinamico base. I still need to check that MARCA_BALA exists there and equals 2, and that ETIQUETA_NEUTRAL equals 3, so collision and team logic behave the same.

For the colour, -1 as a 32-bit int is 0xFFFFFFFF, which is exactly Color.WHITE. I'll import android.graphics.Color and write that instead. The rendered bullet stays the same, and the alpha of 150 is still applied afterwards. The invisible vector_base anchor keeps its zero colours. A test should confirm that a new bullet still reports marca 2 and etiqueta 3, and that the bullet paint is still opaque white.